Adding a bank card has two problems. After a card-number lookup has once succeeded, a later failed lookup still counts as valid, so the card can be submitted with the lookup error text as its card type. Also, any token check anywhere in the app reposts the card from this screen, and from then on every later request here skips the dialog. The card should only be resent when this screen's own request hit an expired token, and only once.

Today the lookup success callback sets isTrue to true and nothing ever sets it back. The failure callback only writes errorMsg into etCardType, and that field is what gets sent as bank_type. So after one good lookup, a later bad one leaves isTrue true, and the error text could be posted as the card type. I'll set isTrue to false in failure. That mirrors the success path, and the existing isTrue check should then block submission. I still need to confirm where isTrue is read on submit.

The token problem sits in onMessageEvent. It fires for every CheckTokenMessage, including ones raised by other screens' requests. It unconditionally sets retryAfterTokenCheck and calls addcard(), and it never clears the flag. I'd rather not unsubscribe or filter events by origin, because the event carries nothing that identifies this screen. Instead, the response handler sets retryAfterTokenCheck to true only when CheckTokenUtil.getmsg returns 2 for our own request. onMessageEvent then calls addcard() only if the flag is set, and clears it afterwards. A test should check three things. A failed lookup after a successful one leaves isTrue false. A CheckTokenMessage with no pending expired request triggers no addcard(). And after one expired-token response, exactly one repost happens, with the flag reset so later events do nothing.